The block entity in WyvernTrophyBlock hands its constructor a raw-typed BlockEntityType cast instead of the registered type as it is. This causes an unchecked or raw-type warning and hides type mismatches from the compiler. The wanted outcome is that the compiler checks the registry type directly, with no cast and no unused import left behind.

Right now WyvernTrophyBlock.Entity casts ModWyvernKing.TROPHY_BE.get() to the raw BlockEntityType before passing it to super. That cast is the only reason the BlockEntityType import exists. A raw cast turns off generic checking. If the registry object's type parameter were ever wrong, the compiler would stay silent. The same pattern shows up next to this code: the WyvernSwarmEntity constructor and shoot, and DenStructure's StructureType getter. All of them are being cleaned up together. That suggests the registry accessors already return well-typed values, so the casts are redundant.

I'm dropping the cast rather than swapping it for a narrower generic cast, because super can take the supplier's result as it is. I still need to confirm that TROPHY_BE is declared with a type parameter that fits BlockEntity. If it isn't, the build breaks, and the fix belongs in that declaration. Once the cast is gone I'll remove the now-unused import. Runtime behaviour doesn't change. A clean compile with no unchecked warnings for this file is the real check, and placing a trophy should still create its block entity.